The splash screen calls the cast library through a class named `a_2` and a method named `a`. Nobody can tell from those names what the startup step does. The splash init should call the cast library's Google Play Services check under its real, descriptive name, so the startup sequence is readable and maintainable.

Right now `initSplash` begins with `a_2.a(this)`, then calls `CastUtil.getCastManager().prepare()` and then `logDeviceInfo()`. The names `a_2` and `a` are unclear. From where the call sits, just before the cast manager is prepared and with the activity passed in, it is probably the cast companion library's check that Google Play Services is present and usable. I want to call it as `BaseCastManager.checkGooglePlayServices(this)` and import `BaseCastManager` in place of `a_2`. That way the order of the startup steps stays the same and each step says what it does.

I am not adding a wrapper or any local logic. A plain rename through the library's own entry point keeps the behaviour as is, including whatever happens when Play Services is missing or out of date. Other files probably import `a_2` too and need the same change. I still need to check that `a_2` itself gets renamed or removed in the library sources, so nothing refers to a class that is gone. The test that matters is that the splash screen still starts, runs the Play Services check, and prepares the cast manager in that order.